Several places share a mutable cell between a composable and its lambdas using project-local holder classes: runtime.ObjectHolder for the web view, and lambda.BooleanHolder and lambda.ObjectHolder in the drag-and-drop code. These should use the standard Kotlin ref types instead, so that all callers and tests agree on one holder type.

In this screen helper, the composable remembers a runtime.ObjectHolder and passes it to WebViewLambda. The lambda stores the created WebView in the holder's value field, and DispatchLambda later reads value to call goBack. The drag-and-drop code does the same with lambda.BooleanHolder and lambda.ObjectHolder, in ComposeFunction cases 13 and 14. These project-local holders duplicate kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which are the holder types Kotlin itself uses for captured mutable locals. I am replacing the holders with Ref rather than adding yet another wrapper. Every writer and reader has to switch together, because the casts are checked only at runtime and a mismatch would fail there. That means the remember call here, the WebViewLambda constructor and its store to element, the back-navigation branch of DispatchLambda, and ComposeFunction. Whether the old holder classes still have other users needs a look.

The remember factory becomes Ref.ObjectRef::new, so the element starts out null. The goBack branch already tolerates that through its nullable cast. LibDragDropTest should be updated to construct the Ref types and assert on element. It should pin down two things: that handled stays true once any node accepts, and that case 14 records the accepting node and returns CancelTraversal.